Several members that this map class relies on have names that say little or mislead. The routine that fills a byte array with candidate directions, the icon-drawing call used for the target cursor, the Enemy2 fields that map-script commands set, and the host table passed to the program-command interpreter all carry vague names like "action", "option" or "amount". That makes the script handlers and the cursor logic hard to follow and easy to misuse. The members should have names that describe their role, with call sites and comments agreeing, and game behaviour must not change.

Today reachTarget fills a four-byte array through player.directionTowards. It steps the target cursor 4 pixels along (dirResult[0] + 1) % 4 via shiftView, and its javadoc names that same routine. The cursor is drawn with host.drawPanel using iconSheet, frame 7, and variant 1 or 0 depending on atTarget. Elsewhere in the host, vector sprites are drawn through drawVectorSprite with the same argument shape. Before I point the cursor at that routine I need to confirm that drawPanel and drawVectorSprite really render iconSheet the same way. In the script handlers, one command finds an Enemy2 by slot and writes into fields called action and actionValue. Another writes mode, option, amount and slot. The program-command branch hands host.metaTable to runScript. None of these names says what the value means, so "action" on an enemy reads like a generic verb.

The cause is naming, not logic. I am giving the members names that describe their use: a direction-filling routine, orientation and turnDistance, fallbackBehavior and stunDuration, and a descriptive name for the program table. I am doing this across the related files rather than adding comments or aliases, because one name per concept avoids two spellings drifting apart. The same pass renames pos to position and config to gridTable in CatUnit, and the world-map code in the host follows suit. The byte and short casts stay exactly as they are, so value ranges and truncation do not change.

The declarations in Enemy2, the player class and the host all have to change with these call sites. Any other readers of those fields also need a look, including enemy update code that probably uses the old names. A test should check three things. The cursor still moves 4 pixels per call and snaps onto the player. Both script commands still set the same Enemy2 fields for the matching slot. The cursor icon still uses frame 7 with variant 1 when atTarget and 0 otherwise.